The car-play profile view's two follow callbacks have misleading names and parameters. The follow result arrives through a method named for post and like counts, and the captcha prompt looks like a generic load error. The follow presenter's named arguments (onConfirm, onCancel) don't match, so it won't build. The callbacks should say what they do.

Today `CarPlayProfileView.updateCounts(awemeCount: Int, favoritingCount: Int)` is what `ProfileFollowPresenter.onSuccess` calls with `status.followStatus` and `user?.followerStatus ?: 0`. Those are a follow status and the other user's follow-back, not counts, and the doc comment about Int versus Long is beside the point. `showLoadError(ex, retry, dismiss)` is only used when `CaptchaHelper.shouldDoCaptcha(e)` holds. The presenter passes `onConfirm`/`onCancel`, which are not its parameter names, so that call is broken as it stands.

I'm renaming both methods and their parameters to describe the follow outcome and the captcha flow, rather than adding new methods beside the old ones. Keeping the old names would leave the misleading contract in place. Every implementer of `ProfileHeaderView` inherits these methods and probably has to rename its overrides; that still needs checking. The presenter call sites must switch to the new argument names. A test should check that on success the view receives the status pair, with 0 when no user is set. It should also check that confirming the captcha resends the request, while cancelling goes to `ExceptionUtils.handleException`.